Players at higher insanity stages never get the invisible ambience entities: the phantom footsteps, shadow, static, animal killer, mob and cave sounds never show up near them, though the spawning schedule is supposed to bring them in during its timer windows. The guard that should keep these from piling up works backwards, so in practice the spawns never happen. A stage-six player inside a spawn window should reliably get one of these entities nearby. A regression test should cover this so the feature cannot go silent again.

The spawning procedure only calls InvisibleEntitiesCustomSpawningProcedureProcedure when invisibleEntitiesNearby passes, and that check runs only after the random roll succeeds. Today the helper returns true only when every kind of invisible entity is already inside the 700-block cube around the player. Its searches stop at the first kind that is missing. The spawn can therefore only happen once all of them exist, and nothing else creates them, so the gate never opens. The intent is the opposite: spawn only when none of them are around, so they do not stack up.

I am inverting the helper's body instead of negating the result at each call site. It is called from several branches in the stage and dimension chains, and one fix in one place keeps those branches untouched. The return becomes a chain of isEmpty checks that short-circuits at the first kind found. The helper's header comment and the two call-site comments that say "every kind" need rewording to match. The name still reads a little oddly next to the new meaning, but the comments will make the meaning plain.

The test needs a stage-six player. I should check that the host setup provides one. The test pins LurkerCustomSpawningTimer to 1799 before each tick, because the timer moves on and would leave the window. It then looks within 40 blocks for any of the seven invisible types. The roll at stage six is probabilistic, and I expect some picks to spawn nothing, so I retry up to 40 ticks. Found entities are discarded afterwards, because with the fixed gate a leftover one would block spawns in other tests.